The category adapter and its row holder still call the category label "city name", apparently left over from a city list, and getView's parameter is named arg2. This misleads readers of the category list. Names should describe what they hold: a category item name and the parent view group.

CategoryAdapter.getView inflates the row layout and stores the label in holder.cityName, which is then filled with item.getItemName() from a GroupCategoryVO. That field holds a category name, not a city name. The field's Chinese doc comment also says city name (城市名称). The third parameter is named arg2, which tells nothing. Behaviour is fine; only the names mislead. I'll rename the holder field to itemName to match getItemName(), change its comment to say category name (分类名称), and rename arg2 to parent, the usual Android name. I'll keep the tv_city view id and the layout name as they are. Renaming resources would reach into layout XML and other code for no gain in this cleanup.

Because cityName is a package-private field in CategoryHolder, every reference has to move with it. I still need to search the package for other users. The same arg-name cleanup suits the sibling adapters and listeners, so I'll do those together. Nothing changes at runtime, so a successful compile is the main check.